DefaultSimpleDaoService keeps a static per-datasource cache of services in a plain WeakHashMap. It is shared by every instance and every thread, so concurrent lookups and inserts can corrupt it or lose entries. Concurrent use from multiple threads should be reliable.

Right now dbServiceMap is a static WeakHashMap keyed by datasource name, and its comment already says every instance shares it. WeakHashMap is not thread-safe. It also changes its own structure on reads, because it purges stale weakly-referenced entries whenever it is accessed. So even two threads that only call get at the same time can race. DaoHelper's map elsewhere is moving to ConcurrentHashMap for the same reason. I can't do that here, though, because ConcurrentHashMap has no weak keys, and I want to keep the weak-key behaviour.

The smallest fix that keeps the semantics is to wrap the map in Collections.synchronizedMap. That makes each single call atomic. A get followed by a put is still two separate steps, so I need to check how the rest of the class fills the map. If it does a check-then-act, two threads could each build a service for the same datasource. That is probably harmless, but it is worth a look. I'll also update the comment to say the map is shared across threads. A test should hammer one datasource name from several threads and assert that nothing throws and that each lookup returns a usable service.